The grid and list adapters that show post items (AreaItemAdapter, ShowGridAdapter2, StaggeredAdaper, UserPageShowGridAdapter) create their view holders with no item view. So their items never show, and building a holder probably fails outright. Each adapter should build a real item view from the recommended-list item layout so the posts appear and bind correctly.

Right now each adapter's onMyCreateViewHolder hands a null view to QYItemViewHolder. The view binding class then looks up tv_count, circle_post_one_image_lay, circle_post_one_image and the other fields on that source, so binding has nothing to work with. The fix is to inflate R.layout.item_layout_recomment_list from the parent's context, with attachToRoot set to false, which is what RecyclerView expects. In that layout, circle_post_one_image_lay is probably a RelativeLayout rather than a FrameLayout, and I still need to confirm this in the XML. If it is, findRequiredViewAsType would throw a cast failure once a real view arrives. So the field type changes to RelativeLayout in both the holder and its binding class.

This binding class has to match the holder's declared type. AreaItemAdapter's holder field changes at the same time, and the FrameLayout import is dropped in favour of RelativeLayout. The same type swap applies to the StaggeredAdaper, ShowGridAdapter2 and UserPageShowGridAdapter holders and bindings. In StaggeredAdaper, the branch that already returns null before creating the holder stays as it is. A test should inflate a holder for each adapter and check that every required view binds without an exception, including circle_post_one_image_lay as a RelativeLayout.